The invoker that replays a stored showTextField call ends by returning the unit result through an unclear alias, sr8.a. Readers cannot tell what it is. It should return Kotlin's Unit directly, matching the many sibling lambda and dispatcher classes getting the same cleanup.

ComposableInvoker3 keeps every argument of one showTextField call. Its invoke method rebuilds the changed and default flags through y14.b0, forwards everything to PasswordSafeUtils2.showTextField and then returns sr8.a. That value is the unit result, but nothing in the name says so. Across the codebase the same role is also filled by wh4.a in other places, so there are two unrelated-looking names for one concept. Returning Unit.INSTANCE says what it is. It is probably the very object the alias already points to, so callers see no behaviour change. I need to import kotlin.Unit here, since this file only imports Composer today.

I could add a named constant of my own instead. That would only add a third alias, so I use Unit.INSTANCE directly, as the other files in this sweep do. The other users of sr8.a and wh4.a should be changed the same way. Once nothing refers to those aliases any more, they can probably be removed, but that needs a check first. A test should confirm that invoking the stored call still calls showTextField once with the same arguments and flags, and that it returns Unit.INSTANCE.